The address-editing screen is hard to read and maintain. It serializes request maps, parses decrypted replies and builds the delete confirmation dialog through short, unclear type and method names. Its network callbacks also carry names that don't match what they mean, so "fail" and "error" are easy to confuse. I'd like this screen, and the sibling activities that share the same callback contract, to use the real, readable library types and clearly named callbacks. Behaviour must not change: the same requests and JSON payloads, the same parsing, the same delete prompt, and the same reset of the in-flight guard.

Right now AddAddressActivity builds every request body with `new f_2().z(map)`. It parses replies with `f_2.n(...)` for plain classes, and with `f_2.o(...)` plus `new a_2<...>(){}.h()` for generic templates. It casts each result to `j0_2` before handing it to `SessionCrypto.decryptResponse`, and it builds the delete prompt through `androidx.appcompat.app.c_2.a_2` with single-letter builder calls. From how they're used, these are clearly a JSON serializer, a type token, an HTTP response body and an AlertDialog builder. But nothing in the names says so, and every reader has to work that out again. So the plan is to write them as `Gson`, `TypeToken`, `okhttp3.ResponseBody` and `AlertDialog.Builder`, using their normal methods: `toJson`, `fromJson`, `getType`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`.

The callback names are the second problem. The screen overrides `onResponse`, `onRequestFail(int, int)` and `onRequestError(int)`, and MainActivity uses `handleResponse` for the same role. The two-argument one carries an error code, so it is an API-level error. The single-argument one is probably the no-reply case, and `onApiTimeout` describes it better. I'm renaming the three to `onApiResponse`, `onApiError` and `onApiTimeout`. These are overrides, so the declaring interface (probably `ApiCallback` or the base activity) and every caller in the requester have to be renamed at the same time. Otherwise the `@Override` annotations stop compiling, or worse, a stale default method silently swallows the call. I still need to check that contract and every implementer. AddressListActivity, ActivationActivityV2 and MainActivity move with it, and there are probably more.

I'm deliberately not wrapping Gson in a project JSON helper or pulling parsing into a shared method, even though each handler repeats the decrypt-then-parse pattern. This change should be a pure readability pass. Each handler's logic stays as it is: the checks on code strings, the null checks on the parsed template and the toasts. That keeps review simple. Creating a new `Gson` per call is slightly wasteful, but it matches the current one-instance-per-call pattern, and that can be tidied up separately.

The details that must survive are small but real. The `requesting` guard is set after request 26 is issued. It is cleared in the response handler for 26, and in both failure callbacks, which also cover the other requests. The comment that documents this names the old callbacks, so it has to name the new ones, or it will point readers at methods that no longer exist. The delete dialog keeps the same message, the positive "删除" button wired to `confirmDelete`, and a negative "取消" button with no listener. The map keys ("addressId", "isDefault" and so on) and request codes 26, 27, 29 and 57 stay exactly as they are.

I also need to be sure the substitutions really are equivalent. `toJson` on a `HashMap<String,String>` should produce the same flat object as before. `fromJson` with a `TypeToken` type should return the generic `OwlTemplate<OwlAddressInfoData>` without an unchecked cast. The Gson and OkHttp dependencies must already be on the compile classpath under their normal package names, and I should confirm that in the build file.

For tests, I'd pin down the serialized body for a delete or load request, checking that "addressId" round-trips. I'd parse a sample decrypted reply through both the class-based and type-token paths. And I'd check that `requesting` goes back to false after `onApiError` and after `onApiTimeout`, so a retry isn't blocked. A compile of every implementer of the callback contract is the cheapest guard against a missed rename.